The parameter names of the shared tab indicator helper `bindCommon` are ambiguous: `selectTextColor`, `unSelectTextColor`, `itemPadding` and `lineColor` don't say clearly what they style. The helper should use clearer names, and callers such as the app ranking screen must keep their current look.

In AppRankFragment, `mBinding.viewPager2.bindCommon` wires the pager to `magicIndicator` with `desList` and passes styling by name. It sets the selected text to `theme_base_black_third`, the unselected text to `theme_base_black_first`, horizontal title padding to `dp_18`, a line height of `dp_0` and a line color. The helper's signature is being renamed elsewhere to `selectedColor`, `normalColor`, `titleHPadding` and `indicatorColor`, so this call has to follow. Because the arguments are named, the old names probably stop compiling, which makes the compiler a good guide to every call site that needs updating.

I keep every value the same and only swap the names. `lineHeight` keeps its name, so I leave it alone. The line is still zero height, so its color has no visible effect, but I carry it over as `indicatorColor` anyway to keep things unchanged. Each renamed parameter still needs a check that it maps to the same behavior. A test or screenshot check should confirm the tab colors and padding look exactly as before.